The configuration's SSO Ping setting is becoming a Kotlin property instead of a getter function. The password reset presenter still calls it as a function, so it no longer fits the configuration API and will not compile. Update it to read the setting as a property. Its current analytics behaviour must stay the same.

In PasswordResetPresenter the configuration is checked in two places. In bind it decides whether navigationAnalyticsInteractor logs the RESET_PASSWORD page view. In submitPasswordReset it decides whether analyticsSender sends AppEvents.ResetPassword. Both calls are isSsoPingEnabled(), and both events fire only when the setting is false. The configuration type is moving this flag to a property, so a call with parentheses stops matching its surface. I could keep a function wrapper on the configuration for old callers, but that leaves two ways to read the same flag. Reading isSsoPingEnabled directly at both sites, still negated with .not(), keeps the conditions as they are.

Other callers of the old function elsewhere probably need the same edit, and any test doubles or mocks that stub isSsoPingEnabled() as a function need to stub the property instead. A test should pin both branches of each check. With SSO Ping disabled, bind logs the page view and submitPasswordReset sends the event. With it enabled, neither fires, and startPasswordReset is still called with the email either way.